The presenters in the service package implement the old model callback interface. The new callback contracts, such as the welcome-image Action, now hand models a different callback type. The welcome-image list presenter has to implement what that contract expects so it keeps compiling and receives results.

ServiceListLoadPresenter implements WelcomeImageCallbacks.Done and the older ValueCallback. It holds a WelcomeImageCallbacks.Action model and a Result view. The new WelcomeImageCallbacks interface declares Action.onAction as taking a ValueCallback2. When the presenter passes itself to the model, it has to be a ValueCallback2, or the call will not type-check. The fix is to switch the import and the implements clause to ValueCallback2. The other presenters that depend on these contracts, such as CustomerQueryPresenter, JsonDataPresenter and RefreshPresenter, get the same switch.

I am not keeping both interfaces or adding an adapter. The contract names a single type, and a parallel path would only keep the old one alive. The overridden callback methods probably have to match whatever ValueCallback2 declares, so I still need to check their signatures. The raw List that reaches the view should still end up in Result.onLoaded. A test should confirm that a model's success and error calls reach onLoaded and onError.